The splash screen never cleans up after itself. After it has been finished or destroyed, its fallback timer can still fire and open the next screen, and the receiver that lets other screens close it stays registered. Both keep the dead activity in memory and can cause an unexpected jump to another screen after the user has left. Once the splash is destroyed, it should start nothing, hold nothing and stay quiet. Its "timer started" state should also be reliable across threads.

Right now the splash registers `FirstReceiver` in onCreate and never unregisters it, and the activity has no onDestroy at all. A delayed runnable checks `Build.VERSION.SDK_INT > 21` and the permission, then calls `getdata_Snaptube()` and `starttimer()`, which schedules work on the `tm` Timer. Nothing ever cancels that Timer. Its thread keeps a reference to the activity, and when it fires it still moves on to the next screen, even if the splash is already gone. `isTimerStarted` is written from that timer thread and read on the main thread without any visibility guarantee.

I'll add an onDestroy that cancels `tm` if it is non-null and unregisters `firstReceiver`. The unregister goes inside a try/catch, because `unregisterReceiver` throws if the receiver is not registered. I'll mark `isTimerStarted` volatile rather than adding locking, since it is a single flag that is read and written whole. Cancelling in onDestroy is not enough on its own. If the delayed runnable runs after onDestroy, it would schedule a fresh timer that nothing cancels. So the runnable must also bail out when `isDestroyed()` is true. That call is available here because the SDK check already requires API 22 or higher. Cancelling a Timer stops any further runs but does not interrupt a run already in progress, and that is acceptable.

Alongside this, the shared `arrAdDataStart` list in the application class gets cleared again when a successful response arrives, so fetches that overlap no longer stack their entries. A test should destroy the splash before the timer fires and check that no next screen starts. It should also destroy the splash before the delayed runnable runs and check that no timer gets scheduled, and confirm the receiver is unregistered with no exception.